The helper that times API calls is still named `u_2`, which says nothing about its purpose. Readers of the upload and face-match code cannot tell what the `timer` object does without opening the class. The helper should carry a descriptive name, with all usages updated and behavior unchanged.

In the upload path of `ParcelHelper`, a `u_2` instance is created as `timer` right before an `UploadCallback` is built and given its helper and signature. `KycUploadCallback` does the same thing as `faceMatchTimer` just before the face-match callback. The class name is unclear, but both call sites only use it to time a network call, so `ApiCallTimer` describes it better. This is a pure rename. Wrapping or aliasing the class would leave the meaningless name in place, so I'd rather not.

The class file in `co.belrabex.hypersnapsdk.helpers` has to be renamed too. I still need to search the project for every remaining reference to `u_2`, including imports, fully qualified names like the one in the Java callback, and anything that reflects on or serializes the class by name. No test should need new logic. It is enough that the project compiles and that the existing upload and face-match flows still record their timing.